The thumbnail binding for a ParkingItem works, but it is hard to read and maintain. Its lifecycle overrides and helper calls have short, unclear names like R(), T(), c0(), s(), k(), a_2.b, e_2.c and c_2.a, and its doc comments refer to those names too. Nobody can tell from the code which framework hooks are overridden, or what loads the drawables and sets text and images. I want this class to use the standard data binding and AppCompat names, matching the other binding classes being cleaned up, with exactly the same runtime behaviour.

Right now the constructor tags the title, subtitle and thumbnail views, sets the root tag and calls T(). T() sets mDirtyFlags to 0b10000 and calls c0(). R() reports whether mDirtyFlags is non-zero. setViewModel sets bit 1, notifies BR.viewModel and calls super.c0(). s() does the real work. It reads the enabled observable through k(), defaulting to false when the observable is null. It loads a drawable through a_2.b for whichever restricted or unrestricted branch applies. Then it pushes text through e_2.c and the image through c_2.a. The logic is fine. The names hide what each call is.

Read against the data binding contract, the roles are clear. R() is hasPendingBindings, T() is invalidateAll, c0() is requestRebind and s() is executeBindings. k() on an ObservableBoolean is get(). a_2.b(context, id) is AppCompatResources.getDrawable. e_2.c is TextViewBindingAdapter.setText and c_2.a is ImageViewBindingAdapter.setImageDrawable. The sibling bindings I am touching, such as ChargingSessionCardBinding2, FeatureBubbleBinding and FormScreenBinding, map these same helpers to the same androidx names. So I rename consistently rather than invent local aliases or thin wrappers. Wrappers would only add another layer of opaque names. In this file I replace the three unclear imports with real imports, because it already has an import block. That keeps the call sites short, unlike the fully qualified style in the other files.

The overrides carry @Override. Renaming them only compiles if the base class chain through ThumbnailBinding declares hasPendingBindings, invalidateAll and executeBindings with matching visibility, and exposes requestRebind. I need to confirm that in the base classes. A mismatch there would show up as a compile error rather than silent breakage, which is reassuring. The class doc and the comment on setSelected also name T() and s(). I update them to invalidateAll() and executeBindings() so the dirty-bit explanation stays accurate.

The behaviour has to stay identical, so the edge cases are the existing ones. invalidateAll still sets only bit 4. Text is still written only when bits 1 or 4 are dirty, so an enabled change alone leaves the title and subtitle untouched. The image is still written on bits 0, 1 or 4. The enabled value still falls back to false when getEnabled() returns null. Only the drawable for the active branch is loaded, and the other stays null and unread. None of these conditions or masks change; only call names change.

Other binding classes need the same treatment, and several are moving with this. In FormScreenBinding the textWatcher field type and one listener-setting call still use short names, d_2 and d, under TextViewBindingAdapter. Those probably want proper names as well and still need a look. The rest of the project may also still reference the old short helper names, so I should search for remaining uses of a_2, e_2 and c_2.

A test should pin down behaviour, not names. Bind a ParkingItem and check that the title and subtitle text match. Check that each restricted and enabled combination picks the expected drawable. Toggle enabled and confirm the text views are not rewritten while the image is. Also check that hasPendingBindings is true after invalidateAll and false once pending bindings run, probably via executePendingBindings.